The options window being built needs shared Swing helpers that do not exist yet. It needs a way to make a whole panel editable or read-only in one step, and a standard line-framed, translated, titled border for its sections. Without these, every tab repeats the same code.

ChangeBinder already has setEnabledRecursively, which walks a component and its children and sets each one enabled or disabled. The tabs of the new settings window (general, sharing, bindings, interface, system) probably need to lock or unlock a whole group of controls when a checkbox or mode changes. I'd rather give them a short, intent-named entry point, bind(component, editable), than have each panel call the recursive helper directly. It only delegates, so nested containers behave as they do today.

The tabs also group their fields under framed headings. Building a TitledBorder by hand each time means repeating the line border, the LEADING/TOP placement and the message lookup. So titledBorder takes a message key, a color, a thickness and a font, and resolves the title through Messages2.get. That means callers pass keys, not display text. How Messages2.get handles an unknown key still needs a look. A test should check that bind(false) disables nested children and that the border's title, font and line thickness match what was passed in.